The sample counter fed to the audio listener keeps counting upward when the PPU is stepped from the monitor, outside renderFrame. It then runs past the 624 samples of a frame. Each frame's samples should be indexed 0 to 623, so debugger stepping stays in range with the audio buffers.

The listener is fed twice per line: once when dotAccumulator reaches half of cyclePeriod, guarded by halfFrameFlag, and once at the line end. With 312 lines that makes 624 calls per frame. frameCounter is plainly incremented after each call. Probably renderFrame resets it at the start of a frame. The monitor's single steps do not go through that path, so the counter climbs without bound. The listener then gets indices past one frame's worth of samples.

I want the counter to wrap where it is incremented. Taking it modulo 624 in both places keeps it in range no matter who drives the PPU. I still need to check where renderFrame resets frameCounter, so that the reset and the wrap agree. A frame that ends exactly at 624 already wraps to 0, so that reset becomes harmless. A test should step the PPU past a frame boundary without renderFrame and check that the listener never sees a value of 624 or more, and that the index goes back to 0.